The title-preview Epoxy models, starting with the synopsis model, are written against base types and methods whose names (u_2, B_2, a, b, c, e and so on) do not match the public Epoxy API. They also reach into TitleView and Title through fields that no longer line up with how those classes are accessed. As a result, the models cannot be built or reasoned about against the Epoxy library we depend on. They should extend and override the library's real model API and use the views' current accessors, with binding, validation and the required-title check behaving exactly as before.

Right now TitlePreviewSynopsisModel extends u_2<TitleView> and implements B_2<TitleView>. It overrides methods named a, b, c, e, f, h, i, j, k, r, s and t, several taking Object or an unclear base type. Reading the bodies tells me what each one is. The method a checks state after binding, sets the synopsis text and adds a pre-draw listener when the synopsis is extended. The method b checks state before binding. The method c registers the model with the controller via addInternal and d, then throws if bit 2 of assignedFlags is unset. The method e pushes the extended flag and title onto the view, and f does the same while diffing against a previous model. The method h builds a TitleView in code. The method i throws because there is no layout resource. The method j returns the span it is given. The method k returns view type 0. The methods r, s and t are empty.

These names do not match what the Epoxy controller calls, so the model cannot compile or take part in the lifecycle against the library we actually use. My fix is to map each method onto its Epoxy counterpart. The method a becomes handlePostBind(TitleView, int) and b becomes handlePreBind(EpoxyViewHolder, TitleView, int). The method c becomes addTo(EpoxyController), e becomes bind(TitleView), and f becomes bind(TitleView, EpoxyModel<?>). The method h becomes buildView, i becomes getDefaultLayout and j becomes getSpanSize(int, int, int). The method k becomes getViewType, while r, s and t become onVisibilityChanged, onVisibilityStateChanged and unbind. The helper u turns into validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. Inside addTo, I replace the direct addInternal call with super.addTo(controller), and d becomes addWithDebugValidation. I keep the order as it is: the model registers first and only then runs the title check, so the exception still fires after the model has been added. The comment above that code already describes this, and I am not changing the behaviour here.

An alternative would be a thin adapter base class that forwards the unclear names to the real ones. That would keep two vocabularies alive and hide the real contract, so I prefer overriding the library methods directly. getDefaultLayout and getViewType become protected, and I need to check that they match the base declarations. I also need to check that the five-argument onVisibilityChanged and the three-argument getSpanSize match the library's signatures exactly. getSpanSize keeps returning its first argument unchanged. The existing casts of object to TitleView become redundant now that the parameters are typed. They are harmless, so I leave them rather than widen the change.

The view side changes too. TitleView's binding is now reached through getBinding(), and the synopsis widget is its description field. The extended flag comes from getExtendedSynopsis(), and the synopsis text comes from Title.getDescription(). The pre-draw listener class is PromoteTextPreDrawListener, not SynopsisPreDrawListener. I need to confirm that each of these accessors and that listener exist with those names. The listener behaviour stays the same: handlePostBind attaches a new listener on every call when the synopsis is extended. Whether that accumulation is a problem deserves its own look.

The sibling models need the same translation, and the names they adopt should be consistent with this one. These are the promotion disclaimer model (which also moves its listener to WrappedEpoxyModelClickListener), TitlePreviewAdViewModel and TitlePreviewAdViewBottomModel. Any other generated-style models in the project that still use the unclear names need a look too.

For tests, I want three things pinned down. Adding a TitlePreviewSynopsisModel without a title to an EpoxyController throws "A value is required for title", and the model is already registered at that point. Binding pushes the extended flag and title onto a TitleView. handlePostBind sets the description text from the title and attaches a listener only when the synopsis is extended. A test that binds against a previous model of a different type should check that all three fields are pushed.